The text share button on a quote card sends the quote exactly as stored, with the raw "##" separator between quote and author. The image share and favourites already use a clean form with the author on its own line. Text shares should match, so recipients never see "##".

In the card's bind code, `quoteTxt` is built from `text` by replacing "##" with a newline. The image share uses it, and so do the favourites icon check and the toggle. The text share click handler alone puts the untouched `text` into `Intent.EXTRA_TEXT`, so the separator leaks into whatever app receives the share. The fix is to send `quoteTxt` there as well. That gives one string for the favourites key and both shares, and I update the comment above `quoteTxt` to say so. I considered doing a second replace inside the handler, but that would copy the conversion and could drift from the key. Quotes without "##" are unaffected, because `replace` leaves them as they are.

The existing test only checks that the shared text starts with the part before "##". That passes either way, so it has to get stricter. It should assert that the shared `EXTRA_TEXT` equals the converted key exactly.